NameDialog inflates its layout through a bare numeric resource ID instead of the generated layout reference. That number can silently point at a different layout after any resource change, and it hides which layout the dialog uses. It should refer to its layout by name.

Right now onCreate calls setContentView(2131296287). That integer is only correct as long as the generated R class happens to assign that value. If a layout is added or renamed, the dialog could inflate the wrong file, and the findViewById calls for dialog_title, name_label, folder_field and name_field would then return null. Nobody reading the code can tell which layout it is. The layout this dialog uses is dialog_name, so I switch to R.layout.dialog_name. The view IDs already go through R.id, so this makes the layout match.

While I'm there I drop the redundant outer parentheses around the titleView cast so it matches its neighbours. RatingDialog has the same literal-ID pattern, so I fix it the same way. A check should confirm the dialog inflates without null views and shows its title, label and both fields.